Fragment subclasses still supply their layout through an override named getLayoutId2 and bind their views from a field named mCachedView. The base fragment API is being unified, so each fragment should declare its layout through getLayoutId and bind from rootView. Behaviour must stay exactly the same.

In PersonalityBackgroundFragment, getLayoutId2 returns R.layout.personality_background_fragment. The binding is then created early from mCachedView, because the observers rely on binding existing before onViewCreated. The base fragment API now names these members getLayoutId and rootView. So the old override and field reference here, along with the matching ones in TagsFragment, SearchDefaultFragment, the label and avatar list fragments, MidaVikFragment, HelpSearchFragment2 and CommentFragment, either stop compiling or stop hooking into the base class. I rename each override and each bind call rather than keeping alias members in the base, because dual names would let fragments drift apart again.

The timing stays the same. rootView must already be inflated when bind is called from these early points. That is before onViewCreated, in onCreate for some other fragments, and just after super.onCreate in HelpSearchFragment2. Comments that mention mCachedView are updated to say rootView. HelpSearchFragment2 also switches from paging.LoadStatus to app.paging.LoadState, and that import follows the same API move. A test should check that the fragment inflates the right layout and that binding is usable before onViewCreated.